The application base class exposes its MApi and HTTP service accessors through single-letter types, `g` and `e`. Anyone reading or calling `mapiService()` or `httpService()` cannot tell from the signature what kind of object comes back. They have to chase the import to find out. The field declarations have the same problem. The goal is for these accessors and fields to declare the real service types by their readable names, with runtime behaviour, caching and patch dispatch left untouched. This is part of a wider effort to make this codebase legible.

Right now `BaseApplication` keeps two private fields, `mapiService` typed as `g` and `httpService` typed as `e`. These come from `com.dianping.dataservice.mapi.g` and `com.dianping.dataservice.http.e`. Each public accessor first asks `PatchProxy.isSupport` whether a redirect applies. If it does, the accessor casts the result of `PatchProxy.accessDispatch` to that same opaque type. Otherwise it builds the service once and returns the cached instance. Nothing is functionally wrong. The trouble is that the names carry no meaning, so every caller and reviewer has to decode them.

My plan is to swap in `MApiService` and `com.dianping.dataservice.http.HttpService` in all three places each type appears: the field, the return type and the dispatch cast. I'm importing `MApiService`. I'm fully qualifying `HttpService`, which probably avoids a clash with another `HttpService` name elsewhere in the project, though that still needs a check. I'm leaving the `h` import alone because it is still used to install the header provider before the MApi service is created. I'm also not touching the patch hashes or the `4611686018427387904L` flag, because the dispatch contract keys on them.

Other things depend on this. The readable types must actually exist with matching signatures, and whatever the construction code returns has to be assignable to them. Callers that stored the result in variables of the old type may need updating, and I'll search the project for those. A wider readability pass seems to be under way, such as the Rx chain in `MenuFetcher` moving to named operators, so the signatures should stay consistent with it. I'll verify with a build. A simple test should confirm that repeated calls to `mapiService()` and `httpService()` return the same non-null instance, and that the returned objects are instances of the named interfaces.